The wholesale manager screen no longer builds against the reworked wholesale router, view model and app component. It needs to work with them again so the screen routes wholesale states, injects its dependencies and offers adding items as before. There is also a behaviour gap: when the "complete order" dialog is dismissed by back press or an outside tap, the outcome should be the same as pressing the cancel button, which rejects closing the order. That way the order flow never stalls on a dismissed dialog.

Right now the fragment calls `WholesaleStateRouter` with the arguments `wholesaleStateFlow`, `wholesaleViewModel` and `canAddItemsToOrder`. The router now takes `state`, `viewModel` and `canAddItems`, so those call sites have to be renamed. The values passed stay the same: the state flow, the view model, and the flag built from `storeConfigurationManager.configFlow`. Injection currently goes through `getAppComponent(this).inject(this)`. The app component has been reworked now that the view model has dropped `@HiltViewModel`, so the fragment should call the component's dedicated inject method for this fragment. That call must stay in `onAttach`, because `onCreateView` reads the lateinit `storeConfigurationManager`.

The dialog's cancel listener currently passes code 2 back into the fragment. The existing comment describes that as a separate path from the button codes 0 and 1. A dismissal is meant to behave like the cancel button, so I don't want a third code that the fragment has to interpret. `WholesaleViewModel.stateMachine` is becoming public, so the cancel listener can dispatch `WholesaleActions.RejectClosingOrder()` directly with a lambda. I could keep the numeric-code route and map 2 onto the reject handling inside the fragment. That would keep an indirection for no benefit, and it risks the two paths drifting apart. I'll update the comment to match, and check that the cancel button really ends up dispatching the same action, which is probably the case.

Tests should pin down two things. First, cancelling the `RequestSaveWholesaleOrderState` dialog by back press or outside tap dispatches `RejectClosingOrder` exactly once. Second, the state then moves out of the request-save state, so the dialog is not shown again on the next collection. It is also worth checking that the fragment still renders and injects before `onCreateView` runs.